When a panel fragment first lays out its bottom sheet, the initial state callback reports the wrong thing. The sheet opens half expanded, but subclasses don't hear that, and the height they get is the container's full height. The first report should give the half-expanded state with its actual visible height, so layout that depends on it starts out correct.

In the first-layout listener, after syncContainerHeight, I call onPanelStateChanged with panelState and bottomSheetContainer.height. The behavior setup calls setPanelState(6) (half expanded) but never updates the fragment's own panelState field. So the first callback probably carries whatever panelState held before, not 6. The height is also wrong for anything but fully expanded: half expanded should scale the container height by halfExpandedRatio, and collapsed should be the peek height, which is set to 0 here.

I'll set panelState = 6 right after setPanelState(6) so the field matches the behavior. In the listener I'll compute the height from the state. For 6, multiply the height by bottomSheetBehavior?.halfExpandedRatio, using 1f if the behavior is null. For 4, use peekHeight, or 0 if null. Otherwise use the full height. I'm reusing the behavior's own values rather than adding another ratio field.

The test should record the (state, height) pairs. It should assert that the first reported state is 6 and that its height is less than the sheet's measured height.